The accessor names on ScreenResourceManager do not match what they return. getRecentResources actually gives the hot themes, getFavoriteResources gives the new themes, getDownloadedResources gives the theme groups, getAllResources gives local themes, getOnlineResources gives search results, and so on. Anyone reading the list screens, such as the class list for types "-3" and "-4" or the type popup, has to look up each wrapper to learn which list is in play. The manager's list accessors should carry names that say what they return, and every caller, tests included, should use those names. Runtime behaviour must not change.

ScreenResourceManager has a row of one-line methods, and each one forwards to a ResourceStore getter. The names on the two sides disagree. getRecentResources returns getHotThemes, getFavoriteResources returns getNewThemes, getDownloadedResources returns getGroups, getAllResources returns getLocalThemes, and getNewResources returns getAssetThemes. getHotResources, getLocalResources, getCachedResources, getCategoryResources and getOnlineResources map to wallpapers, bg resources, local bgs and search results in the same muddled way. In LSClassActivity, the "-3" branch shows the hot themes and the "-4" branch shows the new themes. The code reads as if those were "recent" and "favorite". That is misleading, because nothing in the data is about recency or favourites.

The fix is to rename each manager method to match the ResourceStore getter it wraps: getHotThemes, getNewThemes, getGroups, getLocalThemes, getAssetThemes, getLocalWallpapers, getBgResources, getLocalBgs, getWallpapers and getSearchResults. Then each call site names the data directly. I could instead keep the old names and add aliases, or leave the names and write comments. That would leave two vocabularies side by side, and the misleading names would stay the ones people reach for. The methods are plain delegates with nothing to them, so a straight rename costs little and removes the confusion.

In this file, getResourceList switches to getHotThemes for "-3" and getNewThemes for "-4". The two setup branches change their empty checks, which decide between requestResources/refreshResources and hiding the progressBar, and their ResourceAdapter construction in the same way. The type popup's ScreenGroupGridAdapter now takes getGroups. The ternary structure and the conditions stay the same, including the null-and-size-zero check. Other callers need the same edits. SPDetailActivity uses the old names in getResourceList and in its bg-loading check. LSLocalActivity uses getAllResources in its broadcast receiver. Inside the manager, the random-pick loop calls getAllResources. I should also search for any remaining references to the old names, since callers in further files probably exist and the build will break on any I miss.

Edge cases are few, because each wrapper still returns the same ResourceStore list. The one risk is pairing a name with the wrong getter, for example mixing up getLocalThemes and getLocalWallpapers, or getBgResources and getLocalBgs. I will check each rename against the line it wraps rather than against the old name. Reflection or string-based lookups would not be caught by the compiler. I don't expect any, but a quick search for the old names as strings is worth doing.

The existing ScreensTest cases should switch to the new names and otherwise stay the same. They cover the "-3" list paging up to 47 themes, the item click resolving to "自然风光5", the search result "Sea", and the local-theme delete and long-click flows. If they pass unchanged apart from the renames, that shows the "-3" list is still the hot-themes list, search still fills the search results, and local themes behave as before. That is the behaviour this rename must keep.